Several job test classes each keep their own private helper that calls the loan server as the logged-in app user. The copies check replies differently or not at all, and the emergency-contact call is repeated by hand. Setup calls should behave the same everywhere and fail loudly when the server refuses them.

In RepayJobsTest the private api(String) opens a URL built from apiUrl(), the call, and the phone_token from LocalStorage. It asserts that the reply merely contains "\"code\":0" and declares throws Exception. BorrowJobsTest's copy returns the text without checking it. HomeJobsTest's call() throws the reply away. VerificationJobsTest checks startsWith. So a scene-setting call that fails can go unnoticed in some classes and not in others. The fix is to keep one api in LoanAppBase. It builds the URL from the app's api_url string, asserts that the reply starts with "{\"code\":0", returns the reply, and wraps IOException as UncheckedIOException. Next to it sits a saveContacts() helper for the save_emergency call.

In this class I delete the local api and the imports only it used (InputStream, URL, StandardCharsets). The loan setup then calls saveContacts() in place of the inline save_emergency string. The borrow/apply call now resolves to the inherited api. apiUrl() stays, because something else may still use it. That needs a look. The stricter startsWith check could fail a reply that contains the code but does not start with it, and the repay tests should still pass with it.